The view binding for FrameChooseActivity does not fully behave like a proper Butter Knife Unbinder. It looks up its views through an unclear helper, `b_2.a`, and has no `unbind()`, so the activity's bound fields are never cleared. It should match the other bindings in the project: standard helpers, an unbind that releases the toolbar, frame list and ad view, and an error when unbind is called twice.

Right now the constructor stores the target and fills `mToolbar`, `rvFrame` and `adView` by calling `b_2.a(source, id, description, type)`. That name tells a reader nothing, and the class claims to implement `Unbinder` without providing `unbind()`. As written, this class probably does not even compile against the interface. The sibling bindings, such as MoreFrameActivity_ViewBinding and the adapter holder bindings, already use `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I'll swap the import and the three calls to that. Ids, description strings and types stay exactly as they are, and the comment about matching `@BindView` fields stays too.

For `unbind()` I'll follow the pattern the others use. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out `this.target`, then null the three fields on the activity. This activity has no click bindings, so there are no listeners to detach. A test should check that `unbind()` nulls all three fields and that a second call throws with that message. Whether any other binding still uses the `b_2` helper still needs a look.